Several local names in the login screen are confusing. The field that decides whether a WeChat authorization goes down the login path or the binding path has a name that says nothing about its role. The local that holds the remembered phone number is just called "str". Anyone reading the WeChat login and phone-prefill code has to trace usages to understand it. The names should say what the values mean, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's activities.

In LandActivity, an int field named vxISnum starts at 0, and its comment explains it as the switch between logging in and binding (0 no, 1 yes). When the sticky WeChat code event arrives, the handler passes the field to mPresenter.wxLoginPresenter along with the code and uuId. In the click handler, when not in binding mode, the field is set to 1 before dengluWeiXin() runs again. The name gives no hint of any of this. Further down, the phone number saved under the "keep_phone_number" preference is read into a local called str, checked with ButtonUtils.isBlank, and written into et_phone with the cursor placed at the end.

I want names that describe the data, so I'm renaming the field to wxLoginType and the local to phoneNumber. I'm keeping the field an int rather than turning it into a boolean or an enum. The presenter takes it as a plain number, and changing its type would also change the presenter's signature and what it sends onward. That is outside a rename. The existing comment still describes the values, so it stays.

Every read and write of the field sits inside LandActivity: the declaration, the presenter call, and the assignment to 1. Since it is private, nothing outside the class can refer to it, and a compile is enough to catch a missed spot. The local phoneNumber doesn't clash with mPresenter.phoneNumber, because that one is always reached through the presenter. No behavioural test is needed. It is enough to check that WeChat login still sends 0 at first and 1 after the retry path, and that the saved number still fills the field.